A quick match never calls a foul. A defender who jumps to block and meets the shooter's arm, or who reaches in and catches the ball handler, changes nothing. The free throws' panel (screen 41) never appears. Fouls should be called and counted for the fouling side, and they should give free throws. When the user's side is fouled, the user should take those free throws with the keys, one point each, and then the other side throws in and play goes on. Each kind of foul should obey its switch on the Rules screen. The match rules test should prove this.

The match rules test drives one match and checks that baskets count for the right side, passes are caught or cut off, both clocks run out, and a substitution comes on at the next dead ball. Play runs on seeded dice through the `random` field. Nothing in a match today produces a foul. A block whose timing meets a shooter (holder in state 27) is simply skipped in the steal check. A reach that misses the ball does nothing. The hook that runs while `menuOpen` is set has an empty body, and nothing ever sets screen 41.

I am adding foul rolls in the unit code. One is on a shooter, during that previously skipped state-27 case. The other is on the holder, when a steal roll lands high. Each uses foul code 4, 5 or 6, and each checks the matching Rules-screen switch. The line-up for free throws goes into the menu hook, and the board counts a point for a free throw. These are new dice rolls in places where play passes often. If I leave those rules on for the whole test class, the existing tests could see a foul stop play wherever the dice say. So the setup switches off rules 0, 4, 5 and 6 through `cooldownFlags`, where 1 means off. Only the foul test turns rule 4 back on, and it switches it off again in a finally block. I could have reseeded the dice for each test instead, but that would be fragile. Switching the rules off states the intent directly.

For the test I want two small helpers: one to flip a rule, and one to read a side's counter from `bonusTable`. Side 0's counters start at 0 and side 1's at 19. Counter 11 is fouls and counter 9 is made free throws. The scenario gives the ball to player 0 and places him at 12000. It sends the computer's other players to the other end, then holds '0' for a jump shot. Each frame it keeps player 6 1500 to the side of the shooter until he reaches `menuLocked` 5, so he is close enough to reach. The test waits for `stageCode` 4 and asserts that the computer's side gained exactly one foul. It then waits for screen 41 and dismisses it with '5'. For each of two attempts it waits for mode 64, `selectedSlot` 91 and then 92 on player 0, and an active unit. It taps '0' and waits for counter 9 to rise. `loaded(0)` presumably fixes the dice so both throws go in. The user's score should rise by 2. Afterwards the test waits for mode 4 or below, the ball with a computer player, and `cleared`, and it checks once more that exactly two free throws were made.

There are edge cases. A shot from beyond the arc gives three throws, and the test expects two. I believe the spot at 12000 is inside the arc, but that is an inference I should confirm. The user's own player must not be sent out of the key by phase 4 while lining up, so `setPhase` ignores phase 4 for the user. The finally block also restores `random` to `dice`, so a failure does not leave later tests on the loaded dice.

The test should pin down four things: which side is charged the foul, that the panel actually appears, that the free throws are taken with the keys and score one point each, and that play resumes with the opponents holding the ball. I am also updating the class comment to mention fouls and to explain why their rules are off everywhere except the foul test.